Code across the project calls hashing and error helpers on ComposeUtilsKt under names the class doesn't provide, so those call sites don't compile. Several callers want to fold a float, double, map or arbitrary object into a running hash with a multiplier. Others want the "no when-branch matched" exception from a plain Composer. One table-building spot wants to store a final column and start an empty set for its foreign keys. These helpers should exist under the names callers already use. They must agree exactly with the existing hashing and exception logic, so hash values and failures don't drift between call sites.

Today ComposeUtilsKt already holds the real logic: combineFloatHash, combineDoubleHash and combineMapHash fold a value into a hash with a multiplier, and noWhenBranch builds a NoWhenBranchMatchedException from a ComposerImpl, a group key and a flag. Callers elsewhere reach for other names: hashFloat, floatHash, hashDouble, doubleHash, combineDouble, hashMap, mapHash, hashObject, hashAny, hashWithObject, unexpectedBranch, invalidBranch, unexpectedState and putAndNewSet. Since none of these exist, the build breaks. The same cleanup also moves other files from AnnotatedText2 to AnnotatedString and from Action0/Action1 to Function0/Function1.

I could rename every call site to the existing combine functions. But the callers are spread widely and use several spellings for the same operation. Thin static delegates let each site compile as written while every path still goes through one implementation, so a float hashed via hashFloat and via floatHash always matches. For plain objects there is no existing combiner. I'll add hashWith, which returns (value.hashCode() + hash) * multiplier in the same shape as the other helpers, and point the object aliases at it.

Some edge cases need care. hashWith dereferences value, so a null throws NullPointerException, and I'll document that value must be non-null. The arithmetic is plain int, so overflow wraps silently, which hash mixing expects. The branch helpers accept the androidx.compose.runtime.Composer interface and cast it to ComposerImpl before calling noWhenBranch. Any other Composer implementation would fail with ClassCastException, so that assumption should still be checked at the call sites. These helpers return the exception rather than throwing it, so callers must throw it themselves. putAndNewSet writes name to column into the given map, replacing any earlier entry, and returns a fresh LinkedHashSet each call.

Tests should pin a few things down. Each alias must return the same value as the function it wraps for sample inputs, including NaN and negative zero for float and double. hashWith must match the formula, including a case that overflows, and must throw on a null value. The branch helpers must return a NoWhenBranchMatchedException without throwing. putAndNewSet must leave the map holding the column and return distinct empty sets on repeated calls.